The generated Moshi adapters lean on helper classes outside Moshi for the default-constructor marker and null/missing-property errors. DrinkReqDtoJsonAdapter uses jsonsupport.AdapterSupport. They should use Moshi's own internal Util instead, so the adapters depend only on Moshi and read like standard Moshi adapters.

Today DrinkReqDtoJsonAdapter imports jsonsupport.AdapterSupport. It passes AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of DrinkReqDto. Sibling adapters such as LoginReqDtoJsonAdapter and UpdateProfileReqDtoJsonAdapter call a class named og.c_2, whose names are unclear. I am moving them all to com.squareup.moshi.internal.Util. In this file I would rather import Util under the alias AdapterSupport than rename every reference. That keeps the body untouched, and the marker name DEFAULT_CONSTRUCTOR_MARKER already matches Util's.

The alias only works if every other AdapterSupport member this file calls also exists on Util under the same name and signature. The null and missing-property throws probably need this, and I still need to check them. I will also put the `.also {` brace on the same line as the constructor lookup. A test should deserialize DrinkReqDto JSON with and without location and venueId. The version without them should reach the mask0 path, find the constructor with the marker type, and apply the defaults.